Several helpers in ReturnSystemData are hard to read. In getUniqueId the local that holds the result is named cursor, though it is the device identifier string and has nothing to do with a database cursor. The language check also wraps an ordinary boolean in Boolean.valueOf for no reason. The wanted outcome is names and conditions that say what they mean, with behaviour kept exactly as it is.

getUniqueId starts with an empty string. On M and above it fills that string with "1_", the IMEI, "_" and the MAC address only when READ_PHONE_STATE is granted. Below M it always fills it. It then returns the string. The local is called cursor, which suggests a query result. I'm renaming it uniqueId to match the method and the comment that describes the "1_<id>_NULL" form. Both branches and the permission check stay as they are, so the empty result when permission is missing on 23 and above is unchanged.

In the language routine, Boolean.valueOf(getLang.contains("_")) boxes a primitive only so the if can unbox it again, so I'm testing contains("_") directly. The hans and hant locals are still boxed Booleans. I'm leaving those alone to keep this a pure cleanup. This is part of a wider pass of the same kind, for example parameter names in HttpConnection and DateUtil and the coordinate tables in EncPostData. A test should pin the empty string when permission is denied and the split on an underscore language tag.